The personal-center screen no longer builds against the current base and app modules. The shared-preferences helper and its key holder have been renamed, the cost-calculator screen it opens now has a different class name, and the base fragment now expects the layout id and page name to be supplied as overridden methods rather than as properties. The screen should compile again and behave exactly as before. The cost button should still open the calculator, the service icon should still skip empty or "null" links, and the nickname and avatar should still be cached and shown.

Today SelfFragment supplies its layout and page name ("个人中心") by overriding the `layoutId` and `pageName` properties of `IFragment`. It reads the service link through `SharedPreferenceUtil.getString2` with the `AttrInfo.URL_MEI_QIA` key. `tv_count_money` starts `NewCostAccountActivity`. The `repository2` observer writes the nickname and avatar URL back through `SharedPreferenceUtil.putString2` under `AttrInfo.USER_NICK_NAME` and `AttrInfo.USER_HEAD`. None of this matches the surrounding code any more. The helper is now `PreferenceUtils` with its keys under `PreferenceKey`, the calculator screen is `CostAccountActivity`, and `IFragment` now wants `getLayoutId()` and `getPageName()` overridden as functions. `MustSeeFragment` and `SelfViewModel` are moving the same way.

I'm going to rename at each call site and not add shims. I could keep a thin `SharedPreferenceUtil` facade, or typealiases for the old names, so this file stays untouched. But the view model and other fragments are already switching to the new names, and a second entry point to the same storage is something people would keep using. Overriding the two getters as expression-bodied functions is the smallest form the new base class accepts. `getString2` and `putString2` keep their names and argument order, so only the receiver and key holder change.

The behaviour has to stay put. The service tap still opens nothing when the stored value is empty or the literal "null". It still reads with a default of "". The observer still ignores names and head images that are empty or "null", and still loads the avatar with the default drawable id passed as both width and height. `ImageParams.label` is becoming nullable elsewhere, but here the value passed is already non-null inside `takeIf`, so nothing changes for this call. The `SharedPrefsUtil` import stays. I probably need to check whether this file still uses it, and also check that the `PreferenceKey` entries map to the same stored key strings as the old `AttrInfo` ones. If they don't, cached nicknames, avatars and links written by earlier builds would quietly be lost.

Beyond compiling, a test should cover three things. Tapping `tv_count_money` should launch `CostAccountActivity`. With the service link unset, empty, or "null", nothing should open. A user-center response with a real name and head image should write both values under the expected keys and update `tv_nick`. The page name reported for analytics should still be "个人中心".